The `startSignedIn` test helper in the stars tests seeds `CURRENT_LOGIN_STYLE` and `LAST_LOGIN_STYLE` with a bare `2`. Readers cannot tell which login style that means. If the ids change, the helper will quietly start the app in the wrong sign-in state. The tests should say in their own terms that the session is a DrabeVia login.

Today `startSignedIn` writes the access token plus the integer `2` for both the current and last login style into default shared preferences. It then starts the app through `AppHarness` and waits for `ZonesFragment`. The `2` is a magic number. It only works as long as the app's notion of a DrabeVia login keeps that id. I want the helper to take the id from `LoginStyleEnum.DRABEVIA.getId()` and import the enum, so it follows the same source the app probably reads when it decodes these preferences. I prefer that to a local constant in the test, which would just move the `2` somewhere else and could still drift. It is probably worth confirming that `DRABEVIA` is the style that was meant by `2` today, so behaviour stays identical.

This fits a broader cleanup of the test suite: other tests swap a literal `18` for `AppConstants.EIGHTEEN_PLUS` and drop issue codes from comments. The preference keys stay as strings. No new test is needed. The existing stars tests that call `startSignedIn` should still reach the Zones screen signed in, and that pins down the behaviour.